The settings screen should show the app's version. When a user sends feedback by email, the email body should include that version, so maintainers know which build a report comes from. Today the version is either not shown or not included, and this gap is not covered by a test.

The only code change is a new test in HomeSettingsTest. It checks that settings exposes a tvVersion TextView reading "1.0", and that tapping layoutFeedback starts a chooser intent. The wrapped email intent, read from EXTRA_INTENT, must carry EXTRA_TEXT containing "App version: 1.0". Since no production code changes along with it, the settings screen probably already fills tvVersion and builds the feedback email. What is missing is a guard against either behaviour regressing. I should still confirm that "1.0" is the version name the test build actually reports.

I'm reading the chooser through Robolectric's shadowOf(activity).nextStartedActivity, not mocking the intent construction. That way the test exercises the real click path. Unwrapping EXTRA_INTENT matters because the feedback action probably goes through Intent.createChooser. Matching with contains on the body keeps the test independent of the rest of the email text. The thing to pin down is the exact "App version: " label plus the version string.